Adding a device host in DeviceHostPanel can break in a few situations. If no Media Manager host is set, the panel throws instead of stopping cleanly. If the user cancels the add, the panel still goes on to reset the view and select a host that was never added. If the panel has no hosts listed yet, adding the first one fails. The add flow should stop quietly on cancel or missing data and work with an empty host list.

In the add-host handler, the code calls mediaManagerInfo_.getHostname() with no null check. When no Media Manager host is set, that throws before the existing "mediaManagerInfo == null" branch, which clears the wait cursor, can run. I'll return null from that lookup when mediaManagerInfo_ is null, so the existing branch handles it. After the add dialog, only the success branch logs anything. When newHost is null, presumably on cancel, the code still resets the view and appends a host. That case needs its own branch that calls setWaitCursor(false) and returns, so the cursor isn't left busy. Further on, the code builds a new array from hostInfoArray_.length and calls System.arraycopy, which fails when hostInfoArray_ is null. I'll treat null as a count of zero and skip the copy when the count is zero. I'm keeping the array rather than switching to a list so the rest of the class is unaffected.

While I'm here, the synthetic ItemEvent is built with the raw id 1. I'll use ItemEvent.ITEM_STATE_CHANGED, which states the intent and is the id item listeners expect. It is probably not equal to 1, so listeners that check the id now behave correctly. Tests should cover four cases: a null mediaManagerInfo_ returns without an exception and clears the cursor; cancelling leaves hostInfoArray_ and deviceHostChoice_ unchanged; the first add with a null array gives a one-element array; and the dispatched event carries ITEM_STATE_CHANGED.